The top banner repository still talks to the older remote API service, while the rest of the app now goes through the shared PiguApi client. The banner should load through that same client, with banner text items and the parsed banner block still built exactly as before, so the banner keeps working once the old service is gone.

TopBannerRepository imports remote.ApiService and calls getTopBannerBlock with the current language. It hands the response to retrofit.transform and returns the result as a TopBannerBlock, or null if anything throws. Other classes, such as HomeStatsManager and WishlistManager, already hold a PiguApi. RecommenderRepository imports app.remote.PiguApi under the alias ApiService. I do the same here, so the apiService field and its type name stay untouched and only the import moves. I still need to check that PiguApi really offers getTopBannerBlock with a matching signature.

Going through that client, transform's return type is probably less specific than TopBannerBlock. So I cast its result explicitly. A failed cast throws inside the existing try and ends as null, like any other failure. I also build TextTopBannerUiState with positional arguments instead of named ones. The parameter names are unclear to me, and the order (background colour, colour, text, icon, url, additional text, type, countdown date) has to match the constructor exactly, so that needs a look. A test should pin down that a fetched banner maps into text items with each field in its right slot, and that an API failure still gives null.